In BookingEventConsumer, case 6 unpacks a three-part payload (estimator, service class keys, offers) through a generic Tuple type. Three-element payloads should use the dedicated three-element tuple type so the structure is explicit and the consumer matches what the producing side now emits.

In case 6 of the switch, the consumer casts the incoming object to Tuple and reads first, second and third as an Optional estimator, a Set of service class keys and a Collection of offers. The project has a Triple type in app.tuple, and the producer of this event probably builds a Triple now, or is being moved to one. If so, the cast to Tuple would throw at runtime, or at least leave a weaker type than the payload really has. So I cast to Triple and import it in place of Tuple. I keep the local variable name tuple so nothing else in the block has to change.

This only works if Triple exposes first, second and third as fields that can be read directly. I still need to check that. I also need to check whether other case branches, or other consumers, still expect Tuple, and whether anything else still imports it. A test should send a case 6 event built as a Triple and assert that the estimator, the keys and the offers come through without a ClassCastException.